On the post donor history screen, if the screen is recreated (for example by rotating) while the camera is open, the photo that comes back is not handled properly by the new screen. The photo should still be accepted, and the form should still ask for each missing field in turn.

Today postAsksForEachMissingField opens the post screen and submits the empty form straight away, so the photo path is never exercised. A camera result that arrives after a configuration change goes to a fresh PostDonorHistory instance. Anything the old instance kept only in fields, such as which source was chosen in the image dialog or the pending request, is probably gone. That is the likely cause, and the activity's state saving still needs a look. A test that delivers the result to the same instance would not catch this.

So the test grants CAMERA and taps buttonImageSelect, then buttonCamera in the dialog. It keeps the intent from lastRequestForResult and recreates the activity through a recreate helper in AppTestSupport, which tracks controllers. It then sends RESULT_OK with a small bitmap in the "data" extra to the new instance. After that, the usual missing-field toasts must still appear in order, starting with "enter patient name". What it pins down is that the recreated screen accepts the photo without failing and validation carries on from there.